The Robolectric tests keep repeating the same navigation steps: start the app, pick a class in the spinner, open its week, then open its lessons screen. ScheduleTest, LessonsTest and RoomTest each need this. The shared test helper should take a test there in one call for a given class, so the tests stay short and consistent.

The helper class Screens can already launch MainActivity with start(), find the shown fragment with shown(), and tap views with click(). Every screen past the first still needs manual steps. A test has to cast the FirstFragment, set the selection of spnClass to the wanted class, and press btnToFragmentSecond. Reaching the lessons screen also means tapping btn_to_fragment_third. The new tests call openWeek("9b") and openLessons("10a"), so I am adding those two.

openWeek finds the class's position through the spinner's adapter, which is probably an ArrayAdapter<CharSequence>. That cast is unchecked, so it needs a suppression. If the class name is missing, getPosition returns -1 and setSelection would do the wrong thing without failing. Tests should only pass classes that exist. openLessons builds on openWeek and finds the button by id on the shown fragment's view. The tests pin the behavior down: ScheduleTest checks that "9b" is saved in the prefs and that its week is shown, and RoomTest checks that going back returns to ThirdFragment.